The in-app updater saves the downloaded update APK in the root of shared external storage, where other apps can read or replace it before it is installed. The update APK should be kept in the app's own storage and installed from there.

Right now the download thread in ApkUpdate opens the connection's InputStream and writes UPDATE_SERVERAPK to a File under Environment.getExternalStorageDirectory(). Later, update() passes a File built the same way to AndPermission's install flow. That root directory is shared, so what gets installed may not be what we downloaded. I'll move both places to mContext.getFilesDir(). It is private to the app, needs no storage permission, and needs no mounted-media check. The alternative, getExternalFilesDir, is still on shared media, so I won't use it. With the Environment usage gone, its import also goes.

Both paths must change together, or the installer will point at a file that doesn't exist. The installer has to read a file from internal storage. Whether AndPermission's file provider setup exposes the files directory probably needs a look. In StartTest, the check that the bytes were written should read ApkUpdateAndroid.apk from app.getFilesDir(). It should also keep checking that the install intent's type is application/vnd.android.package-archive.